Our Robolectric tests open screens with Robolectric.buildActivity(...).setup() and never close them. Activities, and the receivers and plugin state they register, leak from one test into the next. DialogsTest even has to strip the dating plugin out of RePlugin by reflection. Each test should start clean.

Right now each test builds its activity straight through Robolectric.buildActivity(...).setup().get(). Nothing tears that activity down afterwards. The plugin host is shared by the whole run, so whatever one screen registers stays active for the next test. This includes event subscriptions like the ones EventUtilsTest exercises with postEvent("closeDialog"). DialogsTest works around it by reaching into RePlugin's private "installed" and "loaders" maps and removing "datingPlugin". That is brittle and only fixes one symptom.

Patching each leak by hand would spread reflection across the tests. I'd rather have TestMyApplication own the lifecycle. Its open(Class, Intent) records every controller it creates, and its closeOpened() takes each of them through destroy. Every test class calls closeOpened() from an @After, and callers that have no extras pass null as the intent. That covers EventUtilsTest, AppStartTest, DialogsTest, StartAndLoginTest and PayJobsTest. Some tests open two screens, as in the Splash case that runs twice, so closeOpened() has to close all of them. It probably also needs to cope with screens that have already finished on their own. Once that works, the reflection in DialogsTest can go. A test should check that a screen opened in one test no longer receives events posted in the next.